In the My Creations grid, the share and delete buttons stop matching their images once the user scrolls. After scrolling, tapping share or delete on a cell can act on whatever image that cell first showed, not the one it shows now. That can mean sharing the wrong photo or deleting one the user meant to keep. Each cell's buttons must always act on the image currently in that cell, however far the grid has been scrolled. Also, when sharing fails, nothing happens and no message appears. The user should see a short message saying the image could not be shared.

In `getView` of `CreationsAdapter`, the holder is built only when `convertView` is null. That same branch is the only place the click listeners are attached. `deleteButton` gets a `DeleteClickListener(position)` and `shareButton` gets an anonymous listener that reads `paths.get(position)`. A recycled view takes the else branch and reuses the holder from its tag. Its listeners still hold the `position` from the view's first inflation. The thumbnail, by contrast, is decoded from `paths.get(position)` on every call. So after scrolling, a cell shows the right picture but shares and deletes the picture that cell first displayed. The comment above the delete listener even says it gets the position of the first inflation.

The cause is that binding per-position state happens inside the inflation branch. The fix is to keep only view lookup and `setTag` in that branch. After the if/else, I attach fresh delete and share listeners on every call, using the current `position`. The `fileName` and `selectedPath` assignment moves out with them, so `selectedPath` follows the latest bound position instead of being set only when a view is inflated.

An alternative is to store the position in the holder and have listeners created once read it back. That saves an allocation per bind. But it means changing `DeleteClickListener` to look the position up at click time, and its body still needs a look before I rely on it. Setting listeners per call mirrors how the thumbnail is already handled. It keeps the constructor contract as it is. The cost is two small objects per `getView`, which is negligible next to decoding a full bitmap on every call.

Sharing swallows every exception in an empty catch. Failure is plausible: `BitmapFactory.decodeFile` can return null for an unreadable file, and `MediaStore.Images.Media.insertImage` can return null, which makes `Uri.parse` throw. The user then sees nothing at all. I add a short toast, "Could not share image", in the catch. The "Share Image" toast and the chooser launch on success stay as they are. I also update the comment, which currently says a failure gives no message.

After a delete, the adapter probably refreshes its data and calls `notifyDataSetChanged`. Because listeners are now rebound on each `getView`, the positions shift correctly with the list rather than pointing past its end or at a neighbour. How `DeleteClickListener` removes the file and updates `paths` is worth checking, to confirm it indexes by the position it was given. The share listener reads `paths` at click time, so it uses the current list contents for that position.

A test should fill the grid with enough images that scrolling recycles cells, with one image visually distinct (red) from the rest (green). After scrolling well down, it should find the cell now showing the red image and confirm its thumbnail is red. Tapping share there should produce a started intent whose stream Uri opens to a red bitmap. Tapping delete and confirming the dialog should remove exactly the red image's file and leave all the others in the directory. Before the fix, the recycled cell's buttons would target an earlier, green image.